The ticket list screen's two requests, loading the ticket list and checking review before moving on, call unclear methods named r0 and b instead of the standard RxJava operators. The screen should use the normal Observable API so it builds and its requests run.

Both calls in TicketListActivity, getTicketList and checkReview, pass RxSchedulers.applySchedulers() to r0 and an HttpCallback to b. The purpose is clear: apply the scheduler transformer, then subscribe the callback. But r0 and b are unclear names and are probably not methods the project's Observable type provides. Other screens have the same problem and are getting the same treatment, so I am writing these as compose and subscribe. I am not wrapping them or adding a helper, because the standard operators already do exactly this.

There are no explicit type witnesses here, so compose relies on inference from applySchedulers. I still need to check that RxSchedulers' generic signature infers correctly inside compose. Behaviour should not change. A test should confirm that a successful getTicketList sets meeting from getMeeting_info, and a successful checkReview calls navigateNext.